The web service controller fails in several ways. A result that is not JSON gets cast to JsonNode and crashes with a ClassCastException. The verify-code debug logging throws a NullPointerException when the parser or the response is null. The HTTP client's connections are never released after a request succeeds or fails. The controller should pass non-JSON results through unchanged, log nulls without crashing, and free connections on every path.

In the result-parsing helper, the else branch assumes the result is a JsonNode whenever no parser is given. It builds a ContentListParser and casts unconditionally. A plain string, an error marker or null would throw. I'll make the fallback parser apply only when the result is a JsonNode, and otherwise return the result as it is. That keeps existing JSON behaviour and still passes null through. In requestVerifyCode, the debug log calls parser.toString() and o.toString(). A null parser, which the parse helper above clearly allows, or a null response would blow up just from logging. String concatenation already prints "null", so I'll drop the explicit toString calls.

For the HTTP request method, httpClient is created per call and its connection manager is never shut down. I'll shut it down in the first catch block before returning ResultErrNetwork. The second try gets a finally block so both its success return and its ResultErrService return release the manager. The first block's success path falls into the second try, so each path shuts down exactly once. Tests should cover a non-JsonNode result coming back unchanged, logging with a null parser and a null response, and connection shutdown on the network-error, service-error and success paths.